In the OverDrive setup screens (and the Thunder variant), pressing Retry on the "internet connection needed" prompt while the device is still offline fails. The setup runs again and shows a fresh offline prompt, but it is cleared away at once, so the user is left with no prompt and no way to retry. After Retry, a new prompt should appear at once and stay on screen until dealt with.

Right now `onDismiss` in Fragment_SetupOverDrive calls `runSetupTask()` first and then `activity.dialogManager.clear()`. When the device is offline, the setup task probably reports the missing connection straight away and shows a new dialog through the dialog manager before `onDismiss` returns. The `clear()` that follows then removes that new prompt along with the old ones. So the order of the two calls is the bug. The fix is to clear first and then run the setup, so that anything the setup shows lands after the clear. Fragment_SetupOverDriveThunder has the same `onDismiss` and needs the same reorder. A short comment will keep the order from being flipped back. I would rather not make `clear()` smarter or delay the task, because changing the order is the smallest fix.

For the test, I extend the existing offline-error case in Fragment_SetupOverDriveTest. First I check the error dialog is showing. Then I set the shadow ConnectivityManager's active network info to null, click the positive button, and idle the main looper. After that I assert the latest dialog is a different instance and that it is still showing. The `assertNotSame` check shows it really is a fresh prompt, not the old one that never went away.